When the main web page's script asks the native side to show the close button (setDialogShowClose with isShowClose true), the button should actually appear over the page and fit inside its parent. Today nothing checks this, so a close button that never shows, or is pushed off-screen by the full-height web view, would go unnoticed. Users need it visible to dismiss the page.

The current test for MainPageWebActivity gets the "myFun" JavaScript bridge, checks getBanUniversalData, then calls closePage and asserts the activity is finishing. It never checks the close icon that the web side can switch on through setDialogShowClose. Because the web view fills the page, a layout mistake could leave main_dialog_close_iv at zero height, hidden, or laid out below its parent's bottom edge, and nothing would catch it. The sibling tests for the gift detail button and the emoji tick boxes take the same kind of layout-level approach.

Before closePage, I call setDialogShowClose with {"isShowClose":true}. The bridge may hand the work to the UI thread, so I wait with TestBackend.await until the icon isShown and has a height above zero. Then I assert its bottom is at or above its parent's height. The visibility check alone would pass even if the icon is off-screen, so the bounds check is what makes this useful. If the layout or the bridge handling fails this test, it probably needs fixing elsewhere.